When order creation fails and the balance lookup also fails, tapping the finish-payment button in the payment dialog still goes ahead and tries to pay an order that the server never created. The app can also crash when dismissing a progress dialog that was never shown. Pressing finish should do nothing when there is no order, and the balance-failure path should not crash.

In onClick, the pay_finish case always shows a CustomProgressDialog, reads the password from pwd1, and continues into the payment flow. It never checks that orderNo was set. If order creation failed, orderNo is probably still null, and the app starts a payment request for an order that does not exist. Separately, the two handlers that show "获取余额失败" on case -1 call progressDialog.dismiss() without a guard. If no progress dialog was created before the balance lookup failed, that call throws.

The fix is a null check on orderNo at the top of pay_finish that simply breaks out, so no dialog is shown and nothing is sent. Disabling the button would be a larger change. I also guard both dismiss calls with a null check. The test should use an order where neither AddOrder nor the Gouwubi balance call gets a reply. It should wait for both failure toasts, then click pay_finish, and assert that no GetTokenBeforePayingOrder request is sent.